On the exercises screen, an exercise in the list cannot be removed: the list offers no delete action. And in the add/edit exercise form, tapping the muscle section does nothing, so there is no way to choose which muscles an exercise works. Users should be able to delete an exercise from the list, with the usual confirmation message shown afterwards. They should also be able to open a body map from the form, tap body parts to add or remove their muscles, and close it with OK. Without these, the library cannot be cleaned up and exercises carry no muscle data.

In the list screen, `ComposeUtilsKt.ExerciseList` gets `state.exercises`, a search callback and a few others, but the slot for the delete callback is `null`. So rows have no working delete. In the form screen, `ComposeScreenLambda` gets `none`, a do-nothing `ActionRequest`, in the position for the muscle-section action. That position sits between the two `onEvent` arguments, so tapping that section has no effect. Both gaps come from missing wiring in this file and need no new screen logic.

For delete, I build a `py1` callback that reads the exercise's `id` (the items are `AddExerciseDialog` values). It launches the removal on the view model's scope through `lg3.z(fa6.a(viewModel), …)`, which is probably a launch on `viewModelScope`, and calls the DAO's delete-by-id from inside the coroutine, so the query stays off the composition. That DAO method is new and runs a `DELETE FROM exercises WHERE id = ?`. The list observes the exercises table, so I expect the row to vanish once the delete commits, with no manual state edit. I then run `SwitchTask` with index 0, as the comment says, to close and post the library's message. This needs a `Context`, and I read it from `kh.b` at the top of the composable, before the `Column` lambda, rather than inside it. One thing still needs checking: the message is fired right away and does not wait for the delete to finish.

For muscles, I keep a remembered boolean `picking`, keyed on `route`, so a new route starts with the picker closed. The form's muscle action sets it to true. When it is true, I show a `MusclePicker` dialog after the form. It calls `CloseableUtils.show` with a male, front-side map, passing the form's current `muscles` as both values and selection, plus an OK button that sets `picking` back to false. I chose a dialog over a separate route because the picker edits the form's in-memory state, and a new route would need that state handed across and back.

The toggle handler reads `state.getValue()` again on each tap instead of using the map captured at composition. This way, quick taps before recomposition build on each other and do not undo one another. The handler copies the map into a `LinkedHashMap` and removes the part's `key`. If nothing was removed, it adds the key with value 1. It then sends `AddExerciseDialog.copy(...)` with only the muscles changed (mask 16255) through `onEvent`, so the view model stays the only writer. Muscles already in the map with another value are removed on tap, not reset to 1, which I think fits the map's toggle meaning.

Tests should check four things. Deleting a row removes it from the observed list and the message shows. Tapping a part twice adds and then removes its key, and other entries stay untouched. OK closes the dialog with the edits kept in the form. And the picker starts closed for a newly opened route.